The entertainment page's setup in `initialize` is harder to read than it needs to be. Local variables carry leftover names (`inflater2`, `mTabLayout` with a member-style prefix on a local), and every `findViewById` result carries a redundant cast. The goal is clean, conventional naming and no needless casts, with the page behaving exactly as it does now.

Right now `initialize` inflates `zcsd_layout_entertainment` through a local called `inflater2`, even though no other inflater is in play. It also names a plain local `mTabLayout`, which under the `m` convention looks like a field. It casts each `findViewById` result to `AppBarLayout`, `ViewPager` and `TabLayout` by hand. I plan to rename these to `inflater` and `tabLayout` and drop the casts so that type inference on the assignment target does the work. That inference only holds if `view` is declared as a `View`, or something with the generic `findViewById`, and if the project builds against a recent enough SDK. Both probably hold, but the build will confirm it.

The plan deliberately leaves the method's behavior alone. The offscreen page limit stays at 4, the tab layout is still wired to the view pager, the app bar offset listener stays, and `loadHotData()` still runs last, after `viewPager` and `view` are set. Both renamed variables are local to this method, so nothing else needs changing. No new test is needed; the existing page should compile and render the same tabs as before.